Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry for up to 10 seconds until a callback fills a result. The copies have drifted. In the local-properties test the loop simply stops when time runs out, and the assertion then casts null, which gives a misleading failure instead of a clear timeout. The waiting should be shared and behave the same everywhere.

Right now LocalPropertiesTest polls loaded.get() while it is null and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) each time. If the callback never arrives, the loop just exits, and the next line casts null to LocalPropertiesConfiguration, so the failure reads as a cast problem and not as a timeout. ContentApiTest and UsatContentTest each define a private await that does exactly this but ends with check(...) { "timed out" }. NewsContentTest has the same silent-exit loop, and LorvemexTest has a Boolean version.

I'm moving the helper that throws into a shared test source, a top-level function in a testing package, and pointing every copy at it. This is better than fixing each loop in place, because the same logic would then still exist five times. LorvemexTest keeps its Boolean await as a thin wrapper that turns false into null. The shared helper keeps the 10-second limit and the 10 ms sleep, so the timing stays the same. After the switch, the Looper and shadowOf imports are unused in these files, apart from LorvemexTest, and should go. The existing assertions already test the happy path, and a stalled callback now fails with "timed out".